The Robolectric tests for the photo grid and the photo viewer each keep their own copies of the storage-write permission name and of the long-press menu item positions (wallpaper, share). The grid test and the launcher host also each hand-roll a loop counting thumbnails that show a photo. These copies can drift apart. The shared test values and the thumbnail count should each live in one place.

Today PhotoGridTest and PhotoViewerTest each declare a private WRITE from Manifest.permission.WRITE_EXTERNAL_STORAGE, plus WALLPAPER_ITEM = 0 and SHARE_ITEM = 1. Screens also rebuilds the permission name as a local `write` in grantRequestedPermission and in assertRationaleRequestsOnPositiveButton. The thumbnail check appears twice. The grid test's setUp loops over the recycler's children and waits until none of the thumbnail drawables is null. LauncherHost counts non-null thumbnails into an int[1] so it can print the count afterwards.

Screens is already the shared helper class, so I'll move WRITE, WALLPAPER_ITEM and SHARE_ITEM there as package-level constants. I'll note that the menu positions apply to both screens' long-press menus. Both tests will static-import them, and their Manifest import goes away. For the thumbnails I'll add a counter rather than a boolean "all shown" helper. PhotoGridTest compares the count to recycler.getChildCount(), which is the same condition as its old loop. LauncherHost compares against the adapter's getItemCount() and also prints the count, so a count serves both. LauncherHost then calls the helper again for its output line, which drops the int[1] trick and its ImageView import. No behaviour should change. The existing tests passing unchanged is the check.